The dialog callback for the news detail content list still routes its action through an unclearly named synthetic accessor on an inner listener class, NewsDetailActivity$ContentListAdapter$2. Its action should plainly start the login from the activity, the same way the comment title's login prompt does, so the code is readable and maintainable.

Right now ContentAdapterDialogCallback keeps a NewsDetailActivity$ContentListAdapter$2 as its owner. Its onAction ignores the AlertDialog and calls the static access$3200 on that owner. The name tells nothing about what happens. It also ties the callback to an anonymous inner class that the rest of the package is moving away from. Its sibling NewsDetailDialogCallback is getting the same treatment, and most of the Rx actions are switching from statics to named instance methods on NewsDetailActivity. The intent behind that accessor is to prompt for login, so I'll hold a NewsDetailActivity and call AccountManager.getInstance().doLogin(owner) directly. I won't add yet another wrapper method on the activity for this.

The create factory's parameter type changes, so whatever creates this callback (probably the content list adapter's comment title login prompt) must now pass the NewsDetailActivity itself. That call site still needs a look. The Javadoc should say it starts the login. A test should check that onAction, given any or even a null dialog, calls doLogin with exactly the stored activity.